The share logging helper still attaches its log payloads to the event builder through the old event-attaching call. The logger's builder API now expects the payload to be supplied as a model, so this helper is out of step. Both the single event at the top and every share-type branch (SMS, BAND, LINE, Facebook, KakaoStory, KakaoTalk, clipboard, Gmail) need updating. Share tracking has to keep working, with the same type strings as today.

ShareLogHelper builds a log object and hands it to FluentLogger.createEventBuilder() through withEvent(...) before calling send(). This happens in one standalone method near the top and in every branch of the when on shareType. Each branch sets a different type string on the shared builder ("SMS", "BAND", "LINE", "FACEBOOK", "KAKAOSTORY", "KAKAOTALK", "URL" for clipboard, "EMAIL" for Gmail) and then builds it. The logger's builder now takes the payload through withModel(...) instead of withEvent(...). This file has to follow that API.

I'm making the smallest change that works: renaming the call at every site and leaving the payload construction and the type strings exactly as they are. I could fold the repeated branches into one call that maps shareType to a string. That is tempting, since every branch differs only in its literal. But it would mix a refactor into an API migration and make it harder to confirm that nothing changed. So I keep the structure as it is.

Before I finish, I still need to check a few things. withModel has to accept the same built object type that withEvent accepted. No other call to withEvent should be left in this helper. Any other users of the logger may also need a look, though I'm not touching them here.

A test should assert two things for each ShareType: that send() goes out, and that the model carries the expected type string. It should also cover the standalone event path. That way the mapping, including clipboard to "URL" and Gmail to "EMAIL", stays the same as before.